The six-digit mileage ceiling (999999) is hard-coded in several places: the shop filter, the service history detail screen and the vehicle edit screen. The limit should be defined once and shared, so the screens cannot drift apart if it ever changes.

In ShopFilterViewModel, when a start or end mileage comes in, I convert it from km with valuesConverter.fromKm, round it, and set it to null if it exceeds 999999. That leaves the range open on that side before valuesFormatter.formatRange builds the text. The same literal appears in ServiceHistoryDetailFragment and VehicleEditViewModel. Those two clamp the value to 999999 instead of dropping it, and VehicleEditViewModel truncates with intValue rather than rounding. Having one magic number copied into three files is the real problem. A limit that lives on ValuesConverter, next to the km conversion, fits better than a private constant in each class.

I'm keeping each site's behaviour as it is: null here, clamp elsewhere, strict greater-than everywhere. A test should check that exactly the limit is kept, that one above it becomes null, and that the other screens still clamp.